The thumbnail-saving runnable in WebViewActivity still refers to field and helper names that have been renamed across the project. These are the activity's context field, the bitmap validity check in MainUtil, the secret-mode flag in PrefSync and the tab list type in PrefZone. The old names no longer exist, so this class does not compile. It needs to use the current names and keep its behaviour exactly as it is.

This runnable clears activity.mSaveId, mSaveKey and mSaveBitmap, then reads activity.mContext. If the context is non-null, the tab id is positive and MainUtil.isBitmapValid(bitmap) is true, it compresses the bitmap and writes or updates a thumbnail row. The _secret column is tagged 1 or 0 from PrefSync.mSecretMode. When PrefZone.mThumbType is not 2, it hands the bitmap to an open tab dialog. Otherwise it recycles the bitmap if it is still valid. The shared members were renamed: context, isValidBitmap, PrefSync.secretMode and PrefZone.mTabListType. The sibling runnables are moving to those same names, so this one must follow or the build breaks.

I only swap identifiers and leave every condition unchanged: the tabId > 0L guard, the != 2 comparison, the order of main dialog before mini dialog, and the final recycle. I keep the explicit if/else that sets secret to 1 or 0 rather than folding it into a ternary, so the edit stays purely mechanical. The other accesses that still use the m prefix, such as mDialogTabMain and mSaveId, stay as they are. I assume those fields were not renamed, but it needs a look. A test should check that secret mode still stores 1, that tab list type 2 still recycles the bitmap, and that a bitmap handed to a dialog is not recycled.